In the activation form, the list of input fields misbehaves once rows are recycled while scrolling. Typing in one field can also change the values of other fields that the same row showed earlier. Each field's text should update only the item currently displayed in that row. Otherwise users enter activation data that quietly overwrites unrelated fields.

In ActivationFieldAdapter's bind path, every bind calls binding.editText.addTextChangedListener with a fresh FieldTextWatcher for the current connectionItem. Nothing ever removes the earlier watcher. A RecyclerView row that has been bound to items A, B and C therefore carries three watchers, and one keystroke writes to all three items. It also piles up listeners over time. The fix is to detach the watcher from the row's previous bind before attaching the new one.

To do that I need somewhere to keep the last watcher for each EditText. I could use a view tag on the EditText or store it on the ViewHolder. I will keep a per-adapter WeakHashMap keyed by the EditText instead, so a view that is dropped does not stay reachable through the map, and the holder class stays as it is. On first bind there is no previous entry, so the null check skips the removal. The adapter still attaches exactly one watcher per bind as before, so typing in a fresh row behaves the same.

A test should bind one holder to two different items in turn, type into its EditText, and check that only the second item changes. It should also confirm that repeated rebinds leave a single active watcher.